In RgbaColor.Builder.mergeFrom, each of the four channels (red, green, blue, alpha) reads the other message's value into a throwaway local before setting the presence bit and field. The extra local adds noise. Simplify the merge logic without changing its behavior.

Right now mergeFrom checks that the source isn't the default instance. Then, for each channel with hasRed, hasGreen, hasBlue or hasAlpha set, it copies the getter result into a local float named value. It then ORs the matching bit (0x00000001 through 0x00000008) into bitField and assigns the local to red_, green_, blue_ or alpha_. The local does nothing. It is read once, right after it is written, and the getter has no side effect that depends on when it runs. Reusing the name value in four sibling blocks also makes the code harder to scan.

I'll assign other.getRed() and the others straight to the fields, after the bit update, so each field write still follows its bit update. I'm not moving this into a shared helper or a setter call, since that could change what gets touched. Presence semantics stay as they are: unset channels in other are still skipped. Existing merge tests should still pass. A useful check merges a partially set color into a builder and confirms that only the set channels and their bits change.